The alarm receiver still logs through the old standalone logging module's Logger. The app now has its own logging utility in its domain layer, and this receiver should use it. That keeps log output consistent and lets the legacy logging dependency eventually be dropped.

Right now AlarmReceiver.onReceive imports logging.Logger and calls Logger.log with the "AlarmReceiver" tag and a message holding the current time. After that it builds a notification from the reminder string. The only thing tying this class to the old logging package is that one call. The project-level LogUtils under com.torravel.health.domain.other.log takes the same tag-and-message shape, so I can swap the import and the call without touching the message or the notification logic. I'm not adding a wrapper or leaving both in place, because the point is to stop depending on the old module, and a shim would keep it alive.

Other classes probably still import logging.Logger, and they need the same swap before the module can be removed. I should also confirm that LogUtils.log is static and takes (String, String). A quick check is that receiving the alarm still writes the timestamp line under the AlarmReceiver tag and still posts the reminder notification.